Two problems show up in the cryptic crossword exercises. In chapter 4, the clue-type choices leave out homophone, double definition and cryptic definition. Learners lose types they already practised in chapter 3, so chapter 4 offers fewer options than it should. Also, a derived ingredient such as "carton" (built from "car" and "ton") can be marked as having a wrong input if it is checked before anything has read its input. A derived ingredient's input comes entirely from its sources, so it should always count as correct.

In `ClueTypeSelector`, the list builder adds `CRYPTIC_DEFINITION` under an earlier condition. The `unknownParts > 4` branch adds `LETTER_ALL`, `HOMOPHONE` and others. For a value of exactly 4, nothing adds homophone, double definition or cryptic definition. So `getClueTypesFor(4, 1)` comes back without them, even though chapter 3 offers them from its fourth part. I'll add an `unknownParts == 4` branch that appends `HOMOPHONE`, `DOUBLE_DEFINITION` and `CRYPTIC_DEFINITION` in that order. I'll leave the `> 4` branch alone, because it also adds `LETTER_ALL` and level four shouldn't get that. I still need to check that no earlier branch already adds one of these three at the same value. If one does, the list would contain it twice.

In `Ingredient`, `getInputGuess` makes a derived ingredient echo its input by reading the raw `input` field. That field is probably only filled in once `getInput()` builds it from the `derivedFrom` sources. Until that happens the echoed guess can be null or stale, and an input-correctness check on a fresh derived ingredient can fail. Calling `getInput()` instead makes sure the input gets built first. I prefer this to building the input eagerly in the constructor, because the lazy path already exists and the sources might still change after construction.

For tests, I'll assert the full ordered list for `getClueTypesFor(4, 1)`. It should be the chapter 3 list followed by the three new types. In the carton scenario, I'll assert `carton.inputIsCorrect()` before any call to `getInput()`. That ordering matters, because calling `getInput()` first would hide the bug. I'll also add the static imports the new assertions need.